The KDoc comments on VpnConnectionState and its states (Disconnected, Connecting, Connected, Disconnecting, Error) are written in Italian, while the rest of the VPN package is moving to English. They should be translated to English so every contributor can read the state model.

VpnConnectionState is a sealed class with five subtypes. Each has a short Italian KDoc: "Stati della connessione VPN" on the class, then "Nessuna connessione VPN attiva", "Connessione in corso di stabilimento", "Connessione VPN attiva", "Disconnessione in corso" and "Errore di connessione" on the subtypes. The code works fine. The problem is only that readers who do not know Italian cannot follow the intent, and the sibling files (VpnType, VpnConfigurationData and the extensions file) are being translated the same way at the same time.

I translate each comment so it keeps its meaning and stays short. "Connessione in corso di stabilimento" becomes "Connection being established" rather than a word-for-word rendering. No declarations, parameters or signatures change, so nothing else needs updating and there is nothing behavioural for a test to pin down. The existing build is enough to confirm the file still compiles. I should still check the rest of the package for any leftover Italian comments.